The test helper that taps an option in a list dialog only looks at rows the list has already attached as children. When the wanted option sits lower than what the list has laid out, the helper never finds it and the test waits until it fails. It should find any option in the list, wherever it sits.

Right now `pick` loops over `list.getChildCount()` and reads `R.id.rb_info` from each child. A RecyclerView only has children for rows it has laid out in its current bounds. In a test the dialog's list may be short, or not laid out yet, so later rows have no views at all, and `idleUntil` just times out. Scrolling row by row would be fiddly in a test. Instead I force a measure and layout at 1080 by 20000 pixels with EXACTLY specs, so every row of a normal option list gets bound. I put that in a reusable `holder(list, position)` helper, since other tests probably need to reach arbitrary rows too.

Then `pick` walks adapter positions and not children, using `findViewHolderForAdapterPosition`. It guards against a null adapter, a null holder and a missing `rb_info` view, because the layout can run before the adapter is attached while `idleUntil` keeps retrying. Lists taller than 20000 pixels would still miss rows, which is fine for dialogs. A test should pick an option below the first visible screen.